The USB connection check in UltronUsbManager builds its verbose log line with a string helper that sits in its own small class instead of with the shared helpers. The helper should live with the common utilities so callers share one place, and the logged text must not change.

Today checkConnection runs only when the handler is set. It reads the connected flag and logs a verbose line built by MessageBuilder.buildMixedBuilder from checkCount, now and three label strings, with bConnected appended. If the flag is false, it posts a UsbEventTask with 0. The only issue is where the builder comes from. The helper is moving into the shared CommonHelpers class, and MessageBuilder probably goes away, so this file has to switch its import and its call.

I am not wrapping the old class or adding a local copy, because that would keep two homes for the same helper. This is a plain swap, and only a swap. The arguments, labels and the append of bConnected stay exactly the same, and so does the posting logic. Any other callers of MessageBuilder still need a look so none of them break. A test should check that the logged string for given checkCount, now and connection state matches what it was before, and that a task is still posted only when the device is not connected.